The runnable that resizes and hides the banner views after an ad loads is hard to read. Its field and constructor parameter are called `outer`, which says nothing about what they hold. Its three layout-params locals are named `lp`, `lp2` and `lp3`, so a reader cannot tell which params belong to which view without tracing each line. I want this class to read clearly at a glance, with the same behaviour as today, so that later edits to the banner layout logic are less error-prone.

`ResizeAndHideViewsTask` keeps a reference to an `AdLoadListener` in a field called `outer`. In `run()` it reaches through `outer.owner` to three views: `bannerLayout`, `mnemoBannerImage` and `translatorBannerImage`. For each one it takes the layout params, sets the height to `bannerAdView.getHeight()`, writes the params back, and sets visibility to `ImageView.INVISIBLE`. The logic is fine. The trouble is the names. `outer` only says the object encloses something, and `lp`, `lp2`, `lp3` are numbered instead of named after the view they belong to. That makes it easy to pair the wrong params with the wrong view when editing.

I'm going to rename the field and the constructor parameter to `listener`, since the object is an `AdLoadListener`. I'll rename the locals to `bannerParams`, `mnemoParams` and `translatorParams` so each matches its view. I could also fold the three identical blocks into a helper that takes a view, which the repetition invites. I'm keeping this to a pure rename, though. That keeps the change trivially reviewable and leaves the order of the `getLayoutParams`/`setLayoutParams`/`setVisibility` calls exactly as it is.

The field has no access modifier, so it is package-visible. Another class in the package could read `outer` directly, and I need to search for any such use before renaming. The constructor signature keeps the same type, so callers that construct the task need no change. No runtime behaviour should change: the same three views get the same height and the same visibility. A test, if one exists or is added, should check that after `run()` each of the three views has a height equal to the ad view's height and is invisible.